The friends pager adapter keeps its pages in a field called worksTypeList. The name looks carried over from a works-type screen and misleads anyone reading the friends list code. The field should be renamed to match what it holds, with no change to the pager's behaviour.

Inside Act_Personal_Friends_List, the private FriendsFragmentAdapter extends FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It stores the fragment list it receives in a final field named worksTypeList. getItem returns the fragment at the position when the list is non-null and non-empty, and null otherwise. getCount returns the list size, or 0 for a null or empty list. The field holds the friends fragments, not work types, so the name is misleading. The fix is to rename it to fragments. That is the plain name for a list of pager pages, and it matches the constructor parameter fragmentList.

This is a pure rename. The null and empty guards stay exactly as they are, along with the comment explaining them, and so does the constructor signature. The field is private to the inner class, so its users should all be in getItem, getCount and the constructor. I still need to check the rest of the adapter for any other reference before compiling. No new test is needed. Existing behaviour, a count of 0 and no pages for a null or empty list, should stay covered as it is.